When saving the edited marker image, the app moves on to the next screen whenever the output file could be opened and closed, even if writing the bitmap failed or threw partway. The next screen can then read an empty or partly written image. It should only continue when the image was actually written, and otherwise take the existing failure route.

Right now the background thread opens "edit_marker_image_name.jpg" in private mode and calls mutableBitmap.compress with PNG. It ignores the boolean that compress returns. In the finally block, a non-null out is treated as success: after out.close() it logs "image saved" and navigates on the UI thread. So a compress that returns false, or one that throws after the stream is opened, still leads to navigation. The existing comment promises that the next screen never sees a partly written file, and that promise does not hold.

I'll keep a saved flag, set it from the return value of compress, and check it right after out.close() inside the finally's try. If it is false, I throw an IOException so the failure is handled by the catch that already follows. This reuses that path instead of adding a second one. It also keeps the close-before-navigate ordering, and the stream is always closed before the check. I could move navigation into the main try block instead, but that would split success handling from the close.

I also want to update the comment to match the new behaviour. The sibling save threads for marker, building and add-marker images get the same guard. A test should check two cases: no navigation when compress returns false or throws, and navigation still happens on a normal save.